After a search with several hits, the main screen keeps the last hit in the background while the list is open. If the user backs out of the list without picking one, a booking can land on that article. An article picked from the list that has since been deleted, or that cannot be loaded because the connection fails, still leaves old data on screen. Booking with an empty or non-numeric quantity crashes the app. Bookings should only ever hit the article the user actually chose, and a bad quantity should be refused without a crash. The tests should cover all of this.

Today the list test in DatabaseJobsTest covers only the happy path. It searches "M-20%", checks that ListeActivity is started, pauses the controller, builds the list, clicks the second entry and checks that the main screen shows it. Going back without picking, picking a row that has since vanished, and failing to connect are not exercised at all. The booking test never tries a second booking without a new search, and never tries an empty quantity.

The bugs behind this sit in MainActivity. When a search has several hits, it starts ListeActivity without clearing anything, so m still holds the last row read. Backing out of the list then leaves that row current, and buttonadd books onto it. readSQLwIndex calls openSQL and ignores the result. A SQLException there is only logged, and when the row is missing nothing is reset, so stale fields stay on screen. buttonadd_click parses text with Float.valueOf, which throws NumberFormatException on empty input. On top of that, the connect check opens a connection it never closes, and openSQL replaces _connection without closing the old one.

For the fix, I clear the fields before the list opens, not in ListeActivity's back handling. That way every way of leaving the list starts from a clean state, not just the back button. readSQLwIndex clears the fields when openSQL does not return 0 and also in the SQLException handler, and the comment describes the no-row case as cleared too. buttonadd refuses unparseable text with the "Keine gültige Zahl!" dialog instead of crashing. The connect check closes its connection right away, and openSQL closes any previous one first.

For the tests, the list gets opened four times, so I pull the search, the intent check, the pause and the build into a helper, openList, which returns the ListView. The activity is then reached through list.getContext(). The first pick becomes item 0, because item 1 is needed later for the deletion case.

The new scenarios are these. First, back on the list, then resume, then type quantity 1 and press add: the second article's StockQty must still read "6.0". Second, pick item 1, delete that row from ARTLIST100, then pause and resume so onResume reloads it: the screen must show the cleared state, which the test expects as index -1, empty texts and "0". Third, the connection failure. I add a third article, M-202, so the search still has several hits after the deletion. I set a wrong password via Globals.setGBSqlPw, click an item and resume. The status must read "FAILURE" and the activity must still be alive. The test asserts only the status there, so it does not check that the old state is no longer current after openSQL fails.

In the booking test, after the normal booking I type 5 and press add. Then I press add again and expect the dialog text "Keine gültige Zahl!". The existing row assertions afterwards still require StockQty "12.5", which pins that neither press changed the stock. The open question is whether the clearing after a booking and the empty-field handling together produce exactly that sequence. I need to confirm this against the rest of buttonadd_click.